When the complaint screen is recreated, for example after a screen rotation, the activity always builds and adds a brand-new complaint fragment. The fragment the system restores is not reused, so duplicate fragments can stack up and its state is lost. The restored fragment should be reused instead.

Right now onCreate in ComplaintActivity always constructs a new ComplaintFragment, creates a ComplaintPresenter around it, and adds it to R.id.contentFrame through FragmentUtils.add. On a configuration change the FragmentManager has already restored the old fragment into that container. Adding another one probably leaves two instances, and the presenter gets wired only to the new one, so the restored one has no presenter at all. The fix is to ask getSupportFragmentManager().findFragmentById(R.id.contentFrame) first and create a fragment only when nothing is there.

The presenter still has to be built every time, and before the add, because the comment notes that the fragment calls mPresenter.subscribe() in onViewCreated. So I keep constructing ComplaintPresenter with whichever fragment I end up holding. I make the fragment's creation and the add conditional, using an isNewFragment flag. I'm not using a savedInstanceState check, because looking up the container directly is more reliable. A test should rotate the activity and check that exactly one ComplaintFragment sits in the container and that it has a presenter.